The job tests, including UsePopupControllerJobTest, each run as standalone classes and set up the player environment on their own. Maintainers want every job test to share one common player test base, so setup stays consistent across tests and the suite is easier to maintain.

Today UsePopupControllerJobTest is a plain class run by RobolectricTestRunner. Its @Config registers its own ControllerModel shadow and instruments the feature package, so it gets its own sandbox, because Feature reads the phone model only once. Sibling job tests (browse, search, delete, share, subtitle, widget, nearby server and others) call helpers such as video() and launch(). Those helpers probably need to live in one shared place, and I am moving all of these tests onto a common base class in the videoplayer package.

For this file, the work is to import that base and extend it. That is simpler than copying setup code into each test. I keep the class-level @Config as it is, because the separate sandbox still matters for the model-dependent feature. I still need to check that the base's own setup does not read Feature before the shadowed model applies. I also need to check that it does not clash with the instrumentedPackages setting. The existing test should keep passing and show the popup controller.